When a new event is created, the calendar editor should open on the calendar last used for that account, or on the default calendar otherwise. The action that does this refers to view-model members under outdated names, so it no longer fits the current view model. It needs to work again, keeping the remembered calendar separate for each account.

In mode 0, the action reads viewModel.account, builds a key with viewModel.accountPrefs.accountKey(account.baseUrl, account.username), and looks up "create_cal::$accountKey" in viewModel.createPrefs. The view model exposes syncPrefs and a private viewModePrefs, both of type CalendarSyncPrefs. Probably account, accountPrefs and createPrefs no longer exist there, and the account object probably uses serverUrl instead of baseUrl. I will switch to selectedAccount and serverUrl, and make viewModePrefs public so the action can read its prefs. For the key, I will give CalendarSyncPrefs a small public accountKey wrapper over buildAccountKey. I will also move SessionLoadContinuation onto that wrapper, so both call sites build the key the same way instead of calling buildAccountKey directly.

The existing behaviour should stay the same. With a null account the editor still does not open. A blank stored href falls back to the calendar marked isDefault, and to an empty string if there is none. I still need to check that whoever writes "create_cal::" uses viewModePrefs and the same key format, or the lookup will always miss. A test should pin down three things: a stored href for one account is returned and is not visible to a second account, a blank value falls back to the default calendar, and the result is empty when no default calendar exists.